Several listing, cart and goods service files, plus the RxJava retry helpers, import `Flowable`, `Single` and RxJava's `Function` under short, meaningless aliases such as `j`, `o_2`, `i0_2`, `Stream` and `Mapper`. A reader cannot tell what `j<RecommendItemResult>?` or `o_2 { ... }` is without scrolling to the imports. Signatures that should say what they return say nothing. Please make these files refer to the RxJava types by their real names everywhere, in signatures and call sites alike. Behaviour, public method names and nullability must stay exactly as they are.

In ListingApiHelper, `io.reactivex.Flowable` is imported as `j` and `io.reactivex.functions.Function` as `o_2`. Every paging method uses those aliases: getBuyTogetherList, getYouMayLike, getFlashSaleItems, getYouMayLikeRecommend, getTopItemYouMayLike, getBuyAlsoBuy, getItemYouMayLike and the banner one that logs as getCartYouMayLike. Each returns `j<...>?`, and the success path of each retry chain ends in `j.just(t)`. getYouMayLikeRecommend also wraps its block-filtering step in `map(o_2 { ... })`. It is unclear why the names are so terse, but they carry no meaning. Every read of a signature turns into a trip to the import list.

The same pattern appears in the files that define what ListingApiHelper serves and consumes. ListingApiService and GoodsInfoService declare their returns as `j<...>?` and `i0_2<String>?`, and CartInfoService uses `j<...>`. FlowableRetry and SingleRetry implement RxJava's `Function` through `Mapper`/`Stream` and `o_2`/`i0_2`. I want to fix all of these together so the vocabulary stays consistent across the interfaces and their implementations. I will also search the project for any other `as j`, `as o_2`, `as i0_2`, `as Stream` or `as Mapper` imports of RxJava types and treat them the same way.

The fix is just to import the types under their own names and replace each aliased use. I considered two alternatives. Fully qualified names at each use are noisy in signatures that are already long. Kotlin typealiases keep a layer of indirection, which is the problem I'm trying to remove. I also considered dropping the `Function { ... }` SAM constructor in `map` and passing a bare lambda. I'll keep the explicit constructor, because removing it could change overload resolution or lambda labels. Keeping it leaves the rename purely mechanical.

Two Kotlin details need care. First, an explicit import of `io.reactivex.functions.Function` takes precedence over the default-imported `kotlin.Function`. Any file that also refers to Kotlin's `Function` type would silently resolve to the RxJava one, so I need to check each touched file for such uses. Second, the implicit label on a lambda comes from the name of the function it is passed to. In SingleRetry the early returns read `return@o_2`, and after the rename they must become `return@Function`. I should also check whether any lambda in ListingApiHelper returns through `@o_2`, since those labels would break the build the same way.

Nothing observable should change. The timeout resets against each method's own clock (firstGetYouMayLike and the like) stay as they are, and so do the `failCount + 1` recursive retries. Blank scroll ids with no blocks still count as success. `onErrorReturnItem` still yields a result with `is_api_fail = true`. The nullable returns keep their `?` everywhere, including `getCMItemPriceBySpuId`. The default `fromSkuId = null` and the `updateCart` default remain on the interfaces. The retry helpers keep their defaults of 5 retries and 2000 ms, along with their never-reset `retryCount`.

Because this is a rename, the main check is that the whole project compiles. Implementations of ListingApiService, GoodsInfoService and CartInfoService must still override methods with matching signatures. Beyond that, a test should pin behaviour that could shift if a type resolved differently than expected. One case is the CARD_FEED with card-style V2 filtering in getYouMayLikeRecommend, which should still drop blocks whose item lacks similar_items. Another is that an upstream error still yields `is_api_fail = true`. The last is that FlowableRetry and SingleRetry still emit their timers up to the retry limit and then pass the error through.